Toast and dp-conversion helpers are split across several near-duplicate utility classes (ToastUtils2, ToastUtils3), so different screens call different helpers for the same job. Every caller should use one utility class, making it clear which helper to reach for and easier to maintain.

In this view the default heights, expandedHeight and collapsedHeight, come from ToastUtils3.dpToPx(550) and ToastUtils3.dpToPx(350). Elsewhere, OutTakeOutView and SignNoticeDialog import both ToastUtils2 and ToastUtils3, using one for toasts and the other for dp conversion. With several numbered copies around, callers pick one arbitrarily. I want every call site to go through a single ToastUtils. I am not adding a new wrapper, because that would just create one more variant. I am assuming ToastUtils exposes the same static dpToPx and showToast overloads (string and resource id) that callers use today. That still needs checking.

Here only the import and the two field initialisers change. The values passed stay 550 and 350. The comment's divide-by-zero warning is still valid, since the 550/350 defaults still differ and adjustHeight still recomputes both. The other call sites across the project need the same switch, and files that imported both old classes should end up with one import. A small check that ToastUtils.dpToPx gives the same pixel values as the old helper would confirm that layouts do not move.